Some names in the investigation order adapter don't say what they hold, and that makes its dialog and upload code harder to follow. The field that keeps the remark-edit dialog builder is named as if it belonged to an auto-test feature, and the file path string read in the third-image click handler is just called "str". I want these renamed to describe what they are, the same way generic view names are being cleaned up in other adapters. Nothing a user sees should change. The remark dialog, the upload trigger and temporary saving must work exactly as they do now.

Right now the adapter stores the builder for the remark dialog in a field called autoTestDialogBuilder. showEditQMUIDialog assigns it a QMAutoEditDialogBuilder pre-filled with the item's problem description. The confirm action reads the trimmed edit text from that field and writes it back with setProblemDescription. The method then calls show() and asks QMUIKeyboardHelper to open the keyboard on the builder's edit text. Nothing here is about auto-testing, so the name misleads anyone reading the confirm listener. In the rl_image3 branch, a local called str holds checkStandardVo.getFilePath(). The branch splits it on commas and posts "up_images" only when the array isn't exactly three entries long.

I'm going with editDialogBuilder and filePath, because they say what the values are and match the nearby comments. I'm keeping the builder as a field rather than making it a local. The anonymous confirm listener reads it after construction, and the chained builder expression has to finish before the reference exists. Turning it into a captured local would change the structure, which goes beyond a rename. Every use of the field has to change together: the assignment, the read inside the confirm action, the show() call and the showKeyboard call. The name probably isn't used anywhere else in the class, but I'll search the whole file to be sure none is left behind.

Behaviour stays the same. The null check on the path still means a null path posts nothing. The length check still compares against 3 with !=, and the arrs == null guard stays as it is. I'm not touching the trim, the notifyDataSetChanged call, the "temporary_save" event or the dismiss order. The keyboard is still requested only after show().

This is a pure rename, so there's no new logic to test. Compiling proves all references were updated. A manual check should confirm the remark dialog opens with the current description and saves trimmed text on confirm. It should also confirm that cancel leaves the description unchanged and that tapping the add-image slot posts up_images only when a stored path doesn't split into exactly three entries.